When the share popup closes any way other than through its own dismiss path, such as the back key or a tap outside, the screen stays dimmed. It should return to full brightness however the popup is closed, so the app never looks stuck behind an invisible overlay.

Right now the popup dims the screen with animateAlpha(1.0f, 0.5f) when it shows. The only place that undims it is the dismiss method, which sets visible to false and, if the window is showing, calls window.dismiss() followed by fadeOut(). The PopupWindow is outside-touchable and also closes itself on the back key. Those paths never go through our dismiss method, so fadeOut never runs and the screen stays at half alpha.

The fix is to move the undim into a PopupWindow.OnDismissListener that calls fadeOut(), and to remove the explicit call from dismiss(). Otherwise an explicit dismiss would fade out twice, once directly and once through the listener. I could patch the back-key handling instead, but that would still leave the outside-tap path uncovered. The listener catches every way the window can close.

Because the listener class lives in the same package, fadeOut needs package-private access. Probably the visible flag still goes stale on those outside paths. That should be checked.

A test should close the popup by the back key, by an outside tap and by an explicit dismiss. Each time it should confirm the alpha ends at 1.0 and the fade runs exactly once.